The shared click-listener class that bank and registration screens use is named `m_2`. The name says nothing about its role, which makes call sites like the change-bank button hard to follow. It should have a descriptive name that every caller uses consistently, and click behaviour should stay the same.

In this adapter, the bank-account row wires `btnChangeBank` to `new m_2(13, account)`. The integer picks the action and the second argument carries the context, here the bound account. The same class serves registration buttons with codes 6 and 7 and the bank-details fragments with codes 10, 11 and 12. Nobody reading `m_2` can tell that it is a click dispatcher for screens. I want to rename it to `ScreenClickListener`. I will keep its package and its (int, Object) constructor exactly as they are, so only the import, the type and the constructor references change.

Splitting it into separate listener classes, one per code, might seem cleaner. That is a much larger, behaviour-touching change, so I'm holding off on it. Every file that imports `m_2` has to move together, including the Kotlin activities, or the build breaks. I'll grep for any leftover references. A test should check that tapping change-bank still passes code 13 with the right account and triggers the same navigation as before.